Two membership tests repeat the same four-step ending on the document list screen. Each one waits until its single document row appears, ticks the terms-and-conditions checkbox, taps the continue button, and expects the thank-you screen. The only difference is which container holds the row: the optional-document list in one test and the mandatory-document list in the other. This duplication makes the tests harder to read and means any change to the document-list flow has to be made twice. I want that ending written once and reused by both tests, with test behaviour unchanged.

Both membership flow tests currently end on `DocumentListActivity` the same way. They call `idleUntil("document list")` until a given `ViewGroup` has exactly one child. Then they set `cb_term_condition` checked, click `tv_lanjut`, and call `next(documents, KreditTerimaKasih::class.java)`. The only thing that varies is the container id: `ll_parent_optional_document` for the membership submission and `ll_parent_mandatory_document` for the upgrade form. The assertions that follow read the profile's membership status, files or upgrade field, and they differ per test, so they stay in each test.

I plan to pull the shared steps into a private helper in the test class, next to the existing `profile(...).add("documents", ...)` setup helper. It takes the activity and the row container's id. I considered passing the `ViewGroup` itself. Passing the id is better, because the lookup has to happen inside the `idleUntil` lambda: the wait polls `findViewById` until the list is populated. Fetching the view first would change what is being re-checked. The helper returns nothing. Neither test uses the activity returned by `next`: the first only checks profile state afterwards, and the second checks profile state and then calls `logInSeededCustomer` again. The "exactly one child" condition stays hard-coded, since both flows expect one document. If a later test needs another count, that can become a parameter then, not now.

Nothing outside this test class changes. The wait label "document list" stays the same, so any timeout message reads as before. What has to hold is that each test still reaches `KreditTerimaKasih` and its own assertions still pass: status "new" with the one uploaded file path for 1001, and upgrade "in process" for 1002. I'll run both tests to confirm the refactor is behaviour-neutral. I'll also give the helper a short doc comment saying it expects the list to show its one document.